In the VM request submission handler of svAddVMRequest, the list of values sent to the server alongside the column names is called gPartsList. The name says nothing about what the list holds. It reads like a leftover from some other feature, even though the comment above it says it must stay parallel with columnnames. Anyone editing this block, for example to add a field, has to work out that gPartsList is "the values for those columns". Please give it a name that states that role. Submission behaviour, field order and retry handling must stay exactly as they are.

Today the click handler builds two lists side by side. columnnames holds the sheet column keys: uniquecode, uin, tl, outletcode, outletname, date, time, sis, flange, signage, brochure, anyotherpos, remarks, status, closure and modifiedtime. gPartsList holds the matching values. Both lists go to gSyncServer.insertDataInServer along with VM_REQUEST_SHEET_URL and an empty string. That call happens once, and then again up to three more times while the status is not 1. The comment already says that entry i of one list names entry i of the other. The value list's name just doesn't match that description.

Nothing is functionally broken. The problem is readability, and it matters because the pairing rule is easy to break. Every field is added with two add calls, one to each list. When the second list has an unrelated name, a reader can't easily check at a glance that the calls are paired. The first pair even puts the value before the name: the unique code value is added, then "uniquecode". That ordering is fine because each list keeps its own order, but it is harder to confirm when one list's name is opaque.

I'll rename the list to columnvalues so it reads as the partner of columnnames. I considered a larger restructure, such as one list of name/value pairs or a LinkedHashMap, which would make a mismatch impossible. But insertDataInServer takes two lists. Changing that signature, or converting at the call site, goes beyond what's asked and could affect other callers of gSyncServer that I'd still need to check. A pure rename keeps the call shape the same and keeps the risk near zero.

The scope is this method only. Each gPartsList.add becomes columnvalues.add, and the two insertDataInServer calls (the first one and the one inside the while loop) pass columnvalues. I'll also update the explanatory comment to name columnvalues, so it describes the code accurately. The list is a local variable, so no other file can reference it. I'll still search the class to make sure nothing else in this file uses the name gPartsList, such as a field with the same name that this local would shadow.

The edge cases stay exactly as they are. sssid is still sent as sssid+"", so it becomes the text "-1" when it falls back. The remarks check still stops the submission before any server call when the text is shorter than two characters, and it still tells the user to type "None". status remains "Requested", closure remains "NO" and modifiedtime remains "0". The retry loop still allows at most four attempts with no delay, and the failure branch still runs when the final status is not 1. The values don't change, only the variable that holds them.

For verification, a test around this handler should check three things. The two lists passed to insertDataInServer must have the same length, sixteen entries by my count of the column names. Each position must pair the expected column with its value, for example "tl" with the string form of sssid and "status" with "Requested". And the number of insert attempts must be one on success and four when every call fails. If a test already captures those arguments, it should pass unchanged after the rename, which is the whole point.